When the glass effect clips its content to a rounded shape, the clip path is built through a general outline helper, even though only rounded outlines reach that code. It should be built directly from the rounded rectangle, without relying on that helper, while clipping stays exactly the same.

In `GlassNode`, the drawing code keeps a reusable `clipPath` and rebuilds it only when `clipFor !== outline`. It resets the path, fills it from the outline through the `addOutline` extension, records the outline in `clipFor`, and then saves the canvas before clipping. At this point `outline` must already be known to be a rounded outline, since I can read `outline.roundRect` there. Going through the generic `addOutline` dispatch adds nothing here. Calling `addRoundRect(outline.roundRect)` on the path says exactly what is being built, and it lets me drop the `addOutline` import, which nothing else in the file uses.

I am keeping the identity-based cache as it is, so the path is still rebuilt only when a new outline object arrives. The clip region should be the same as before, because for a rounded outline the generic helper probably just adds its round rect anyway. That is worth confirming. A test should check that a rounded shape with non-uniform corner radii still clips to exactly those corners, and that the path is not rebuilt while the outline object stays the same.